In the undone-orders list, two things go wrong. First, when both hide flags are set, the money field is hidden, but a reused row keeps it hidden even after the flags are cleared. Second, after a driver confirms a dispatch, the wrong row can disappear if the list changed while the server reply was pending. Both need fixing so the list shows what it should.

In getView, tvMoney is set to INVISIBLE when isHideDeliver and isHideReceive are both true, but nothing sets it back to VISIBLE. Rows are recycled, so a row once hidden stays hidden for every later item. An else branch that sets it VISIBLE makes each bind follow the current flags. The sibling adapters share the same pattern and need the same fix.

Queren keeps the row position from when the confirm was tapped and, in onSuccess, calls remove(_position). If mListData is refreshed or shortened before the reply arrives, that index points at another order, or past the end. I'll make sendCarId final and, on "司机确认成功", search mListData for the entry whose getSendcarId matches, remove only that one, then stop. If no entry matches because the row is already gone, nothing is removed and the broadcast still goes out. UnconfirmedAdapter needs the same change, and GrabListAdapter needs it keyed on orderNo. A test should change the list while a reply is pending and check that only the confirmed order is removed. A second test should bind a recycled row after the flags change and check the money field is visible.